The callback classes in the filter top sheet dialog use opaque parameter names such as paramList and paramFragmentFilterTopSheetDialogFragment. Readers have to work out from context what each argument holds. The names should describe their contents, so that the dynamic menu list handling and the constructors are easier to follow and maintain. Behaviour must stay exactly the same.

In this callback, the constructor takes the outer fragment as paramFragmentFilterTopSheetDialogFragment and stores it in this$0. onDynamicMenuListsReturned receives the menu lists as paramList. It null-checks that list, builds menuListList from the entries whose getProductId() is not 0, and goes on only when that result is non-empty. None of this logic needs to change. The only problem is readability. I'll rename the constructor parameter to this$0, which matches the field it fills, and rename paramList to menuLists. The sibling callbacks ($31, $32 and the nested $N$1 classes) get the same treatment, with lookupList/recordCount and isNeedToRetainSelection, so the whole family stays consistent.

I'm keeping the renames purely local. I won't restructure the loop or touch the field names, because mixing a rename with a logic change makes review harder. The existing comments still read correctly after the rename. In the $31 comment that refers to paramList, the name has to be updated as well. The empty-callback stubs with paramBitmap stay as they are for now. A test should confirm that filtering still drops only entries with product id 0, and that a null list still leaves menuListList untouched.